The page-view ad screen no longer builds against the reworked mediation core. The manager interface is now called MediationManager in the api package, not IMediationManager. The concrete manager sits in a different package, and the call that places an ad into a view container has a new name. The screen should show its ad and re-check the scene on destroy exactly as before.

Today the activity casts the service locator's manager to the concrete MediationManager from core.impl and calls showAdView to put mAdBean into the fl_container FrameLayout. It then registers a MediationListenerAdapter. On teardown it cancels mIcmTimer and asks the factory for IMediationManager so it can call canShowScene with mAdBean.adKey. After the rework, the concrete class lives in core.im with showInContainer as its container call, and the interface is MediationManager in core.api. The other activities already moved to that interface name, and the new vertical video activity uses the core.im class with showInContainer, so this screen should match them.

The catch is a simple-name clash. This file needs the concrete core.im class for the cast and showInContainer, and also the core.api interface for the factory lookup, and both are now called MediationManager. I import the concrete one because it is used more often here, and write the interface out in full in the single canShowScene call. That leaves the old IMediationManager import unused, so it goes. I keep the existing try/catch around the teardown, so a null mAdBean still lands in the catch. showInContainer probably returns whether the ad was placed, since the new activity finishes when it returns false. Here I ignore that result, which keeps today's flow. A check should confirm the ad appears in fl_container and that canShowScene still receives the ad key when the activity is destroyed.